The event services, including the Fabric one, expose their results through a wrapper type, PF, whose name says nothing about what it is. Callers, controllers and flow managers should see plain RxJava Observable types instead, so the API reads clearly and works directly with standard Rx operators.

FabricService extends BaseEventService. Its createResult marks probe 11 and returns null, and its sendEvent marks probe 14 and returns a failed stream built with PF.error and a NotImplementedError. Both signatures use PF, so they follow the base-class contract. The other services, EventServices, FirebaseTokenHelper, ReferralController and FlowStateManager are all moving to io.reactivex.Observable. The base class probably changes too, so Fabric must follow or its @Override methods stop compiling. I'm swapping the return types to Observable, importing it, and building the error with Observable.error. The probe writes and the NotImplementedError stay as they are.

I'm not wrapping Observable inside PF or adding an adapter. That would keep the unclear type in every caller. The null that createResult returns stays as it is. Callers that subscribe to it still need a look. A test should check that sendEvent emits an error of type NotImplementedError, and that probes 11 and 14 are still set.